The category drop-down on the product list page is out of step with its adapter and click handling. Picking a category should mark it selected in the list, update the category button, reload the products and close and release the popup cleanly. The user-centre entry should open the shopping cart screen.

Right now the drop-down builder in ProductListPage creates a ProductCategoryAdapter and marks the current entry with setSelectedId. It wires item taps to CategoryItemClickListener. Meanwhile the adapter's selection method is becoming setSelectedCode, so this caller has to follow. SortItemClickListener already handles a tap fully: it splits the "code,name" entry, sets the button's tag and text, updates sortId, reloads products and dismisses the popup. I am moving its final step from host.onSortChanged() to ProductListPage.releasePopup(host). Rather than keep two listeners that can drift apart, I am attaching SortItemClickListener to the category ListView. I still need to check whether CategoryItemClickListener has any other users before dropping it.

showUserCenter currently pushes a view from UserCenterPage. It will build it from ShoppingCart(page.activity).createView() instead, so that entry opens the cart. A test should check that a tap on an entry moves the selection marker to that entry's code and updates the button text. It should also check that the "-1" code takes its special path. The popup must be dismissed after a selection, and the user-centre action must push the cart view onto navigationStack.